The recent-login screen crashes when the server sends a successful reply whose result list is null, because the code iterates over it without checking. A successful but empty-bodied reply should just show no recent logins instead of crashing.

In RecentLoginViewModel, the success branch of the response handler takes response.getResult() and loops over it, appending a RecentLoginItemViewModel to observableList for each RecentLogin. The existing comment even admits the loop assumes a successful reply always carries a non-null list. When the backend marks the response as successful but leaves the result unset, the for-each throws a NullPointerException. That probably surfaces as a crash or an error callback, depending on how the subscriber handles exceptions.

I'll guard the loop with a null check so a null list simply adds nothing. I won't show the "数据错误" toast in this case, because the server did report success, and an empty list is a reasonable reading of that. The append-without-clear behaviour stays as it is, and I'll update the comment to describe the null case. A test should feed a successful response with a null result and assert that observableList stays empty and nothing is thrown. It should also check that a non-null list still produces one item per entity.